In the emergency dashboard presenter, the result and error handlers cast `mIView` to `JlDashEmerMainContract.IEmerMainView` every time they push a list to the view. These casts are noisy and repeated. The presenter should call the view directly, with the same refresh and content behaviour as now.

Right now, when path data comes back, the presenter sorts `Pathlist` with `sortClass`. It then calls `updateRefreshList` if `isRefresh` is set, or `updateContentList` if not. On a `SocketTimeoutException` or any other error, it still sorts and calls `updateContentList`. Each of these four calls wraps `mIView` in an explicit cast to `JlDashEmerMainContract.IEmerMainView`. That suggests the cast is redundant. The base `DashEmerPresenter` probably types `mIView` as that view interface through a generic parameter, but I still need to check this in the contract before I drop the casts, or the code won't compile.

I am only removing the casts. I'm not adding a local typed variable or a helper, because once the field's type is right neither is needed. Behaviour stays the same: the same methods get the same sorted list, and the branch for each error type is untouched. A test should check that refresh calls `updateRefreshList` and a normal load calls `updateContentList`, and that both error paths still deliver the sorted list to `updateContentList`.